The series refresh code uses a terse, unclear name, cFile, for the reference to the cache file that receives the gzipped folder index, both in updateSeries and in the continuation class that runs it. The name should say plainly that this is the cache file. It should also match the naming being adopted across the sibling VOD and live refresh code, so that readers can follow the cache-writing flow without guessing. Behaviour must not change.

In this file, updateSeries takes cFile, a Ref.ObjectRef<File>. After splitting each folder's item list into its own file and removing "list" from the folder header, it writes the gzipped folder index to cFile.element. SeriesXtreamUpdateContinuation keeps the same ref in a private field also called cFile and passes it through in invoke. The abbreviation hides what the file is, and a code comment refers to it by that name, so the comment reads just as cryptically. The parallel movie code (updateVod and VodXtreamUpdateContinuation) and the adult live and VOD start classes are getting the same treatment, so I'll use cacheFile everywhere to keep the code consistent.

This is a pure rename. I change the parameter, the use in FileUtils.write, the comment that names the index written to it, the constructor property, and the argument in invoke. The parameter stays in the same position, so any positional call sites that build the continuation are unaffected. Named-argument callers would break at compile time, and I should grep for cFile to catch them. No new test is needed beyond the project compiling and the existing refresh behaviour still writing the index file.